Tests that want to drive the summary window and its drill-downs have no realistic data today. The only profiles they can load are tiny ones that each test writes out by hand. The shipped sample profiles under the test resources (PAYROLL1, INVUPDT, CICSA1) should be loadable by job name through the same "Load Statistics from Previous Profile Data" path Panel1 uses. That way views can be checked against real-sized data, and a profile one test has already loaded can be reused by the next.

Today the shared test harness only offers start(), which brings up the APPD instance, and a helper that runs a call on the JavaFX thread. ProfileParserTest builds its own profile text, writes it under userDir/PROFDATA/jobName, runs a PrevProfThread, joins it and then picks the APAS out of getDisplayList(). Any test wanting a shipped profile would have to repeat that whole dance. Repeating it per test would also load the same job several times into the one shared APPD.

I'll put a synchronized static helper on TestProgram that takes a job name. If an APAS with that APASJNAM is already in the display list, it returns that one, so sharing works across tests. Otherwise it finds the file in the "profiles" resource folder whose name starts with NAME plus ".D", following the NAME.Dmmddyyyy.Thhmm.data naming. It copies that file into userDir/PROFDATA/NAME/ with REPLACE_EXISTING, because the loader probably expects the PROFDATA layout, just as ProfileParserTest writes it. Then it runs PrevProfThread against Panel1 and joins for up to 60 seconds. Resolving the resource via toURI works only when resources sit on disk, which holds for test runs. A missing resource would leave the file null and fail with an NPE; that's acceptable in a test helper.

If the thread is still alive or appd.isTerminate() is set, I throw IllegalStateException rather than return a half-loaded APAS. The load also opens a summary window, so I push an empty call through onFx to let the FX queue drain before returning. A first test, SummaryViewsTest, should load all three shipped jobs and check that the APASJNAM of each returned APAS matches.